Several buttons (pronunciation, close, back, play/pause) show only an icon, so their purpose is not obvious to players. Each should also show a short Chinese caption under its icon: 发音, 关闭, 返回, and 暂停 or 播放 matching the icon.

The pronunciation button in ComposeHelpers opens a box with `openBox`, draws a `TintedIcon` of `IconType.SPEAKER`, and closes with `closeNode`. Nothing else is drawn, so the button has no visible text. The close button in LevelPanel, the play/pause button in PlayerPanel and the back button likewise draw only an icon. I'll add a `BattleScreenKt.label` call right after each icon, inside the same box. It uses `captionStyle` run through `tinted`. Most captions use `GameColors.background`; the player caption uses `GameColors.textPrimary`. In PlayerPanel the caption must follow the same `icon` value. That value is PAUSE when `isCurrent` is true or the id is "resume", otherwise PLAY, so the text always matches the glyph. The back button already passes "返回" as its description, and its caption reuses that word.

In the same file, `BitmapLabel` casts `colorFilter` to `a0.n_2` only because `UiHelpers.image` declares that type. I'll change `image` to take `a0.w_2` and drop the cast, so the value passes straight through. Tests should check each caption string, that the play/pause caption switches with its icon, and that images with a colour filter still render.